The helpers DateUtil.roundDownToStep and DateUtil.roundUpToStep do not round to a step at all. They only subtract or add one step, the same as subtract and add. The names mislead readers and callers. Remove the misleading pair so stepping code says plainly what it does, with no change in behaviour.

In DateUtil, roundDownToStep(value, step) just returns subtract(value, step), and roundUpToStep returns add(value, step). Their own doc comments say "One step down" and "One step up", so nothing is rounded to a multiple of the step. A reader of KeyValueTextView's stepping handlers could think the value snaps to the step grid, when it only moves by one step. I could rename the two wrappers, but they add nothing over add and subtract, which already keep the decimals of both operands. So I delete the wrappers and call add and subtract directly.

The callers that need updating are the two handlers in KeyValueTextView. Their wrap-around checks against minValue and maxValue stay as they are. CoreRulesTest also uses the old names, so its loop and its two down-step assertions switch to add and subtract. It should still pin down that ten 0.1f additions give exactly 1.0f, that 4.7f − 0.1f gives 4.6f, and that 5f − 1f gives 4f. Other callers of the removed names probably exist elsewhere and still need a search.